Crafting an armored elytra loses what the player put in. The new elytra takes its enchantments, name and damage from the plain crafting result, not from the elytra actually placed in the grid, so enchantments and wear vanish. The armored elytra is also written back into the crafting grid, where it can be eaten when the grid's ingredients are used up, or land on a material. The player should reliably get the armored elytra, keeping the original's tag and damage.

When the crafted result is an elytra, the handler counts copper, iron, diamond, netherite and elytra items in the first nine slots and picks an armored variant. It then copies NBT and damage from `crafted`, the recipe's fresh result, which never carries the grid elytra's enchantments or wear. That is why they are lost. It empties `crafted` and puts the new stack into grid slot 0. The result slot probably takes one item from each non-empty grid slot after posting the event. So whatever sits in slot 0 is shrunk, and slot 0 may not have held the elytra at all.

While counting, I keep a reference to the elytra stack from the grid and copy its tag and damage instead. The empty stack is the default, so the copy checks stay harmless if no elytra is found. If more than one elytra were present, the last one would win; whether the recipe or count check allows that still needs a look. Rather than choosing a different grid slot, I hand the stack to the crafting player with `m_36356_`, since nothing in the grid survives consumption reliably. What happens when the player's inventory is full still needs checking. A test should place the elytra somewhere other than slot 0, enchant and damage it, and consume the grid after the event. It should then assert that the player's inventory holds the right armored item with a tag equal to the original's and that `crafted` is empty.